Several fragments reach into the shared "not found" view through their binding and still wrap those child views in explicit casts: a MaterialButton cast around btnRetry in HomeFragment, and TextView casts around textMessage in the account, search and TMDB screens. The binding fields are probably already typed, so the casts only add noise and leave imports behind. HomeFragment also carries a public static int constant that nothing appears to use. The goal is cleaner fragment code with no change in behaviour.

In setupView, HomeFragment shows the retry button with a MaterialButton cast around viewNotFound.btnRetry before calling setVisibility. In setupListeners it uses the same cast before setOnClickListener with a RetryClickListener. Both calls exist on View, so the cast adds nothing if the generated binding field is a View subtype. The other screens cast textMessage to TextView to call setText, and that only compiles without a cast if the binding types the field as a TextView. I should check the layout behind viewNotFound to confirm the generated types before dropping each cast.

My plan is to drop the casts and call through the binding directly. I will not add typed helper accessors, because the binding already gives typed fields. Once the casts are gone, the MaterialButton import in HomeFragment and the TextView imports in the search and TMDB fragments are unused, so they go too. UNUSED_INDEX is public, so I still need a project-wide search for references before deleting it. If anything references it, the build will fail, which is easy to spot.

Runtime behaviour should not change. The retry button is still made visible and gets the same listener, and the empty-state messages are set from the same string resources. Tests do not need new assertions. A quick check should confirm three things: the retry button is visible on the home page, tapping it triggers a retry, and the search, TMDB and account empty states show their messages. A clean build confirms the typing assumption.